When a LESCO bill (company "4") is opened for editing, the number field shows the stored number with its bill type letter still attached, and the type spinner does not reflect that letter. The fix should show the bare number and preselect the matching type, so saving without changes leaves the row as it was.

In Edit_Activity, company "4" only makes sp_type visible. The bill number field keeps whatever the launching intent passed, and the spinner stays at its default position. LESCO rows are stored with the type letter appended, as Addbill_Activity does. So the field shows that letter, and the spinner may point at a different type. If the save path appends the selected type again, probably the same way Addbill_Activity does, saving unchanged would double the letter or swap it. I need to check that path.

For the fix I strip the last character of str_billnumber into edt_billnumber and pick the spinner position by finding that character in Addbill_Activity.billtype. I look it up in that array instead of hard-coding positions, so it stays in step with the add screen. The Addbill duplicate check also has to include the type letter. One edge case: a number that is empty, or whose last character is not in billtype. Then indexOf returns -1, or substring throws, so this relies on stored LESCO rows always having the letter. A test should add a LESCO bill and open it through the list's edit icon. It should then check that the field shows the number without the letter and that the spinner shows the stored type.